In BannerPresenter, the callback parameters in the banner-loading and medal-switching subscriptions carry awkward names such as responseModelHttpResponse2 and baseModelHttpResponse2. They should read clearly and consistently, because the unclear names make this presenter harder to follow and maintain. Behaviour must not change.

Both anonymous Action1 subscribers in this presenter have a call method that only forwards its argument to the subscriber's own onResponse. One is on model.getBanners() and the other is on model.selectVerify(medalId) inside switchMedal. The parameter names responseModelHttpResponse2 and baseModelHttpResponse2 are long, and the trailing "2" has no clear meaning. Each onResponse already names its parameter response, so I'll use response in both call methods too. That makes each delegation read plainly.

This is a local rename inside each call body, so nothing outside those methods references the names, and no other file needs touching. I'm not folding onResponse into call or restructuring the subscribers. That would change more than the naming problem asks for. I'm also leaving the failure handling alone, including the toast-only path the comment notes. No new test is needed beyond confirming the class still compiles and banner loading and medal switching behave as before.